The movie detail card (the screen with the poster, title and play button) is still tied to the activation view model. It also reads Movie fields that no longer match how a catalogue entry is described: poster, name, subtitle, type and description. The card should instead be driven by the playlist view model the rest of the player screens use. It should show the entry's poster URL, title, genre, container extension and plot. Until then the detail card does not fit with the movie and series screens that open it, and it cannot show the right data.

Right now EpisodeScreen stores an ActivationViewModel as its navigator, takes it through the constructor, and renders a Movie. It draws the poster through UiComponents.posterImage at 120 size. The title is bold at 20 sp. Below it comes an optional secondary line, shown only when the E3.f_2.l0 check on that text fails, which I read as a blank check. Then comes the type, upper-cased with Locale.ROOT at 11 sp, a focus effect, and a play button whose click action captures onBack, the movie and the current position. Last is an optional description, where the spacer and the text are skipped together.

The problem is a mismatch. The code around this screen now works with PlaylistViewModel. The new movie dialog entry point takes a PlaylistViewModel and a Movie, and EpisodeListContent is moving to PlaylistViewModel too. The Movie model exposes posterUrl, title, genre, ext and plot rather than the old names. So the screen has to change its navigator type and read the new fields.

I want to keep the composition structure exactly as it is. That means the same Q group keys and the same p(false) closes, the same remember slots, and the same inputsChanged keys of onBack, movie and position. Only the types and field reads change. Restructuring the groups would risk unbalanced groups, because each Q is closed by the next p(false) whether or not its text is emitted. Genre takes the place of the old subtitle line. It keeps the secondary colour and the blank check, so an entry with no genre still shows no line. Plot takes the place of description under the same rule, so no stray gap appears when a movie has no plot. The extension goes through toUpperCase(Locale.ROOT) unchanged, so "mkv" still reads "MKV" on any device language. I have not confirmed that ext can never be null; that still needs a look in the model.

Other pieces move with this. The focus effect that the remembered value creates becomes PlayerStartSuspend, still built from the focus requester and null. The click action becomes TrackSubmitAction, still built from onBack, movie and position. I should check that both classes have matching constructors and the expected x3.e_2 and x3.a_2 shapes. EpisodeListContent needs the same view model swap. On the Episode side, its field reads become number and durationSec. Every other caller that constructs EpisodeScreen probably has to pass a PlaylistViewModel now, so I need to find those call sites.

A test should pin down four things. The title comes from Movie.title. The genre line is absent for a blank genre and present otherwise. The extension is shown upper-cased. The plot and its spacer are both missing for a blank plot. Clicking play should invoke onBack with the movie and the selected position. A recomposition test with an unchanged movie and position should confirm the click lambda is reused rather than rebuilt.